HideSystemBar does nothing today, so the status and navigation bars stay on screen over the game. The game also cannot tell whether the splash interstitial actually appeared. The bars should hide until the player swipes them in, and the splash call should report whether an ad was shown.

The body of HideSystemBar is empty, so a request from the game has no effect. The game probably calls this from its own thread, not the UI thread. Changing the decor view's system UI visibility has to happen on the UI thread, so I post a small Runnable through mActivity.runOnUiThread rather than touching the window directly. The Runnable sets fullscreen, hide-navigation, immersive-sticky and layout-stable on the decor view. Sticky immersive lets the player swipe the bars in briefly, and they then hide again without the game calling back. Layout-stable keeps the content from jumping when the bars come and go.

showSplashInterstitial currently returns void and discards whatever mInst.showSplash does. I make it return an int: 0 when a splash is shown and -1 otherwise. The interstitial manager's showSplash has to return that code as well, and the game-side binding that calls this method needs a look so it reads the result. Two tests would pin this down. Calling HideSystemBar from a background thread should leave the bars hidden without a thread exception. With no splash ad ready, showSplashInterstitial should return -1.